PrefsUtils stores integers through a method oddly named putInt2, while its siblings read as plain names (getInt, putBoolean). Callers across the app and tests have to remember the unclear suffix. The integer setter should be PrefsUtils.putInt, with every caller using that name and no behaviour change.

PrefsUtils has a static putInt2(String key, int value) that lazily calls initPreferences when preferences is null and then writes the int. The reader is already getInt, so the "2" suffix is unclear and makes the pair look mismatched. The fix is to rename the method to putInt and keep its body. I am not adding a putInt wrapper that delegates to putInt2, because that would leave two names for one write and keep the odd one alive. The long setter putLong2 and remove2 keep their suffixes for now, since only the int path is in scope.

Every call site has to move with the rename. That covers the fetal counters in Dapplication, FetalMoveService and FetalMainActivity, music_play_mode in both play activities, UnREADCOUNT in PushIntentService, RELEASE_ENVIRONMENT_boolean in MilitaryForbidAreaActivity, and test setup in StandInServerRule, HttpManagerTest and FetalMoveTest. The keys and values stay the same, so stored data is unaffected. FetalMoveTest still needs to seed the counts with the new name and keep checking that the service sends the counts after the hour.